The listener classes wired up in the Setting screen have names that say nothing about what they do. The protocol button's handler and the dialog's cancel-button handler should be named for their actual purpose, so the wiring in Setting reads correctly and stays easy to maintain.

In Setting, the protocol button gets a SettingClickListener, which opens the agreement dialog, and the dialog's cancel button gets a ResetDialogClickListener, which resets the stored protocol value to 0 and saves it. Neither name tells a reader which control the listener belongs to. ResetDialogClickListener is the worse of the two, because it sits right next to SettingConfirmListener on the ok button and doesn't follow that Setting-prefixed, role-named pattern. I'm renaming them to SettingProtocolListener and SettingCancelListener. Both classes keep their bodies and constructor signatures, so behaviour is unchanged.

The same cleanup applies in SelectProgram (skinTypeButton) and CLogin (the privacy policy and user agreement links), so those call sites move too. Any other references to the old class names, including ones elsewhere in the project, still need a search. A quick test should check that tapping protocolButton still shows the agreement dialog and that cancelling the dialog still sets the protocol value to 0. Mostly, though, compiling proves the rename is complete.